The agreement screen shown before a studio joins can render its HTML poorly: the content is passed to the WebView in a way that can mangle non-ASCII or special characters. The screen also stays subscribed to the event bus after it closes, as some other screens do. The agreement should display reliably and closed screens should stop receiving events.

The screen takes the "content" string from the response and passes it to the WebView with loadData as "text/html" in utf-8. Raw HTML passed through loadData is probably read as a URL-style payload, so characters like "#" or "%" and Chinese text can come out broken. loadDataWithBaseURL with a null base and history URL takes the string as-is and keeps the same MIME type and encoding, so I prefer it to percent-encoding the content myself. The screen's EventBus subscription is never undone. I think it is registered in onCreate, but that still needs a look. Once the activity finishes it stays registered and can still get events.

I will unregister in onDestroy. The same leak exists in RecordDetail's onDestroy and in RecordFragment, where onDestroyView is the matching spot, so those get the same fix. Tests should check that the WebView's last loadDataWithBaseURL data contains the agreement text, and that isRegistered is false once each screen is closed.